In the tables grid, a table that was occupied and then becomes free keeps showing the occupied background colour. Only its label is cleared. Free tables should always show the plain free-table background, so staff don't mistake a free table for an occupied one.

In onBindViewHolder, an occupied item (isFree() false) gets its imageView background set to getBgColor() and its txtUserName set to "CHK#" plus the bill number and user name. The free branch only clears txtUserName and leaves the background alone. RecyclerView recycles holders, so a view last bound to an occupied table keeps that colour when it is rebound to a free one. The same stale colour probably appears after a table's status flips and the item is rebound. Every branch that changes a view property needs to set it again in the other branch.

The fix is to set an explicit background in the free branch. I'll use a colour resource, free_table, resolved through ContextCompat.getColor with mContext, so older API levels work. I'll add that colour to the colour resources, matching whatever the layout's default is now. I'll also update the comment. A test should bind an occupied item and then a free item to the same holder, and check that the background is the free colour and the label is empty.